On the add-website screen, tapping submit with the fields empty shows "Fill Properly" but then goes on to submit anyway. Tapping submit again while a save is in progress can post the same entry twice. An empty form should stop at the warning, and each tap should produce at most one post. The button should work again if the save fails.

Right now `submitPage` calls `checkEmptyness()` and ignores what it finds. It shows the "Fill Properly" toast when name, description and link are all empty, but then carries on. It parses the cash, and if cash is over 5 it builds the `Websites` map and writes it. I'll make `checkEmptyness` return a boolean: false after the toast, true otherwise. `submitPage` will return early on false. I'm not changing the condition itself. It still uses `&&`, so it only fires when all three fields are empty, and a partly filled form still goes through. That is a separate question.

For double taps, I'll disable `submitButton` at the same point the progress bar is shown. If the write fails, the "Code: 45" path turns the button back on. On success the activity calls `finish()`, so nothing needs restoring there. The same disable and re-enable goes into `AddWhatsappGroups` and `AddFacebookPages`. A test should check two things. An all-empty submit creates no document. A second tap while a save is pending adds nothing.